When a template names a property that the supplied map lacks, PropertiesFormatter quietly writes "null" into the output. The intended "Property [...] not found." error never reaches the caller. Missing properties should make formatting fail, so bad templates or data are noticed early.

In the map branch, the code checks `map.containsKey(pName)` and, when the key is absent, builds a `new Exception("Property [" + pName + "] not found.")` but never throws it. Execution falls through to `String.valueOf(map.get(pName))`, which gives "null", and that string replaces the placeholder. The object branch has the same unthrown exception after `getDeclaredField`. That one matters less, because `getDeclaredField` throws `NoSuchFieldException` rather than returning null. Making both sites `throw` fixes the map case and keeps the two branches consistent. The fix is simply to throw what is already built. A key that is present but mapped to null still passes `containsKey` and is rendered as "null", which is correct because the property exists.

The test should format a template with `${seat}` and `${pier}` against a map holding only "pier". It should expect a `RuntimeException` whose cause carries "Property [seat] not found.". The surrounding `format` method probably wraps checked exceptions in a `RuntimeException`, which is worth confirming. The existing object-missing-field test can fold into one broader `missingPropertyThrows` test.